When a user picks a new category or assignee filter in the task list, the list reloads but stays on whatever page was open before. The filtered results can then start partway through or look empty. Changing a filter should show the first page of the new results.

Two cases in UiAction handle the filters: case 18 handles the assignee filter, and the other case sets the category. Each one stores the new value on TaskViewModel (categoryId or assigneeFilter), closes the picker by setting the state holder to false, and then calls AppUi.refreshTasks. That refresh probably reloads using the current paging position. So after the filter narrows the result set, the user can land on a page that no longer lines up with the results. The existing comment about storing the filter before the refresh still applies. The order has to stay the same so the reload sees the new filter.

I'll switch both cases to AppUi.resetToFirstPage. That keeps the filter-specific logic out of refreshTasks, which other refresh paths likely depend on to keep their position. I still need to confirm that resetToFirstPage exists in AppUi and that it both resets the page and reloads. A test should set a later page, change each filter, and check that the list shows page one with the new filter applied.